The profile card, like other mentorship screens, builds its clickable points row with a click modifier from the older ui.modifier package. That package is being retired in favour of the shared com.talvodex.compose modifiers. The card should use the shared clickable modifier, so this screen no longer depends on the old helper.

ProfileCardItem wraps only the points value and its arrow in a Row made clickable with Modifier.clickableItem from ui.modifier. Its onClick is a remembered ConditionalClickAction keyed on isSelf, mentorTab and mentorInfo. The label beside the row deliberately takes no click. Other screens are moving in step: StudentTaskProgressItem switches to enabledClickable in com.talvodex.compose.ui.modifier. The student profile card moves from ComposeLocals and TextComposables to LocalStringProvider and StyledText. This file has to follow, or it keeps depending on the helper being phased out.

The fix is to import enabledClickable and call it in place of clickableItem. The call already passes onClick by name, so the remembered action carries over unchanged. I should still check that enabledClickable takes the same onClick type and has the same enabled default, so the tap still fires. A test should confirm that tapping the points row runs the conditional action and that tapping the label does not.